The constructor that wraps a reply to a GET request copies the whole reply into a string using a hand-written buffer loop. It should read the complete reply and decode it as UTF-8 in a simpler, more direct way, with no change in behaviour. This keeps the wrapper easier to read and maintain.

Today GETInputMessageWrapper reads the reply in 4096-byte chunks into a ByteArrayOutputStream and decodes the buffer as UTF-8. It then strips a leading XML declaration when the trimmed text starts with "<?xml". That copy loop is boilerplate, because the reply can probably be drained in one call with readAllBytes and passed to a String built with "UTF-8". I should check that InputMessage is an InputStream, or otherwise offers readAllBytes, on the Java level the project targets. The loop's condition also differs slightly: it stops on any read that returns 0 or less, while readAllBytes reads until end of stream. If InputMessage's read can return 0 before the end, the new code reads more than the old code did.

Decoding still happens after the whole body is read, so multi-byte characters split across buffer boundaries stay intact. Passing the charset by name still throws UnsupportedEncodingException, which is an IOException, so the constructor's signature stays valid. The ByteArrayOutputStream import then goes unused.

A test should feed a GET reply larger than 4096 bytes with multi-byte UTF-8 characters and an XML declaration. It should check that the text is complete, decoded correctly, and has the declaration removed. A second case should cover a reply that has no declaration.